Navigation code refers to destinations and actions through a hand-kept `DestinationIds` indirection, with vague names like "firstFullScreenDestination", instead of the ids generated from the navigation resources. The goal is for code to use the real resource ids directly, so each check plainly names the screen it means.

Today `isHiddenDestination` compares the current destination id against four fields of `DestinationIds`: the first through fourth "full-screen destinations". From those names alone I cannot tell which screens hide the bars. Other call sites, such as the auth flow's pop-up-to target and a generated directions class, go through the same object. The real mapping lives in the app's `R` class. I want `R.id.onboardingFragment`, `R.id.newLocationPermissionFragment`, `R.id.authAccountTypeSelectionFragment` and `R.id.emailVerificationFragment` referenced directly. That keeps the check tied to the navigation graph, and a renamed destination fails at compile time.

I still need to confirm that each old ordinal field mapped to the screen I am substituting, in that order. Getting one wrong would hide the bars on the wrong screen. The other references, such as `authGraph` and `actionToAccountAlreadyExist`, switch to `R.id.auth_graph` and `R.id.action_to_account_already_exist`, and the `DestinationIds` imports go. A test should check that exactly these four ids return true, and that an unrelated id returns false.